The room list screen is backed by an adapter called `RoomListAdapter2`, a name that says nothing about what it lists. It covers only the "Friendly_Games" group. The adapter should be renamed so its purpose is plain to anyone reading `RoomListFragment`, with no change in behaviour.

`RoomListFragment` keeps a `roomAdapter` field of type `RoomListAdapter2` and builds it from the `MainActivity` before attaching it to the room list `ListView`. The adapter's own doc comment says it lists the rooms of the "Friendly_Games" group, one row per room, sorted by `RoomComparator` on each reload. The "2" suffix hides that scope, and it is unclear what it was meant to tell apart. I'm renaming the class to `FriendlyRoomListAdapter`, which states the scope directly, and leaving a broader name like `RoomListAdapter` alone because the adapter does not list every room.

The adapter's body is untouched: the `rooms` and `activity` fields stay, and the constructor still calls `reload()`. So the fragment's comment that rooms are loaded in the constructor stays true. In this fragment only the field type and the constructor call change. I still need to search for any other references to the old name, such as imports, other callers or layout tooling, and update them. No new test is needed beyond the project compiling and the room list behaving as before.